Logging in from the login dialog with an external provider token (for example Twitter) has no single entry point in the login manager. The dialog needs one call that takes the provider and its token, performs the server login and session setup, and lets a "sign-up required" error reach the dialog so it can hand off to sign-up.

Today the login manager offers observeSetupLogin. It takes the context, the provider, an already obtained server login result and a Via, and then runs the session setup. The provider has observeInternalLogin, which turns an external token into that server result. LoginFragment now calls LoginManager.login(context, provider, token) after observeExternalLogin. It expects a Completable that it can turn into a boolean with toSingleDefault(true). So I want a small login function that chains the two steps: observeInternalLogin on the token, then flatMapCompletable into observeSetupLogin with Via.LOGIN.

The token is taken as a plain Parcelable, because each provider has its own token type. That is why android.os.Parcelable is imported. Errors must not be swallowed here, since the fragment tells the 20002 sign-up-required case apart from the others. No onErrorComplete belongs in this function. A test should check two things: that the setup runs with Via.LOGIN after a successful internal login, and that a 20002 error reaches the subscriber unchanged.